The client-to-service interface has a method called setSwitch, plus a callback variant, setSwitchWithCallback. The name does not say what it switches. In the service, the call turns slow push pings on or off while the app is in the background, but a caller reading the interface or the ServiceProxy helpers cannot tell that. Please rename these calls across the binder interface, the service implementation and the static proxy helpers so the name states that they enable or disable push pings. Existing behaviour, including the callback handling, must stay exactly as it is.

Today ClientService declares setSwitch(boolean) and setSwitchWithCallback(boolean, ServiceCallback2). The Stub dispatches them under TRANSACTION_setSwitch and TRANSACTION_setSwitchWithCallback, which are FIRST_CALL_TRANSACTION + 24 and + 25. The Proxy marshals an int for the boolean and, in the callback variant, a strong binder for the callback or null. On the service side, YYService's setSwitch calls linkdManager.enablePushPing() when enabled is true, and otherwise takes the disable path. The doc comment there reads "Slow push pings (app in the background) on or off." The callback variant calls setSwitch and then callback.onSuccess(). So the behaviour is clear, but the name "switch" hides it. Anyone calling ServiceProxy.setSwitch has to trace through the binder to find out what it toggles.

The fix is a straight rename to setPushPingEnabled and setPushPingEnabledWithCallback. I'm keeping the "Enabled" boolean form because it matches the neighbouring setContactSyncEnabled, which keeps the interface consistent. I considered splitting the method into separate enable and disable calls to mirror linkdManager's enablePushPing. I'm not doing that, because it would change the transaction layout and the signature callers use, which is more than a naming fix needs.

The transaction codes have to keep their numeric values, 24 and 25. Only the constant names change. The Stub's onTransact and the Proxy must both refer to the renamed constants, or the switch and the transact calls won't compile. Because the binder wire format depends only on the integer code and the descriptor, keeping the numbers means a client and service built from different sides of this rename still agree on the call. Parameter marshalling also stays identical: an int for enabled, and a strong binder for the callback wrapped via ServiceCallbackAdapter.asInterface on the receiving end.

Beyond the interface file, two sets of callers need the new names. YYService's binder implementation renames both methods, and its callback variant now delegates to setPushPingEnabled. ServiceProxy renames its two static helpers and their calls into the service. Their quirks stay untouched. The plain helper swallows RemoteException silently, and the callback helper wraps the callback in StatusCallbackWrapper, returns without invoking the callback when no service is bound, and prints the stack trace on RemoteException. Any other callers of ServiceProxy.setSwitch elsewhere in the project still need a look and must be updated as well. Since the method is gone, the compiler will flag any I miss.

Edge cases are limited. A null callback already maps to a null binder in the Proxy, and YYService checks callback != null before calling onSuccess. Nothing about that changes. The only real risk would be reflection or string-based lookups of the old method names. That seems unlikely for AIDL-style code, but a quick search for "setSwitch" will confirm it.

A test should pin down that a call through the Proxy with true and with false reaches the service implementation with the same boolean. It should also confirm that the callback variant still invokes onSuccess on the supplied callback. Asserting that the two transaction constants still equal FIRST_CALL_TRANSACTION + 24 and + 25 guards against an accidental renumbering during the rename.